On the third tab, the folder-refresh event observer is registered again every time the fragment's view is recreated, so one refresh runs the handler several times. Separately, pressing copy with nothing selected leaves an earlier copy's entries in the clipboard, so a later paste can still copy them.

Right now TabThirdFragment observes "TAB_THIRD_FRAGMENT_FLODER_REFURBISH" with the fragment itself as the lifecycle owner. That observer lives until the fragment is destroyed. Each new view (after returning from the back stack, for example) adds one more LiveDataObserver(this, 2), and the earlier ones stay registered, all holding the same fragment. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed, so exactly one stays registered. The same change is going into FloderFragment, GalleryFragment, TabFirstFragment and the batch folders fragment. I also want to check that the handler never touches the view after onDestroyView.

In the copy handler, when nothing is selected, the else branch only shows the select_content_to_copy toast. Entries from an earlier copy stay in clipboard. I'll clear clipboard there so that branch leaves nothing staged. A test should check that one refresh post after a view recreation calls the handler once, and that copying with nothing selected leaves clipboard empty.